The method in AbstractRandomState that encodes the state into 32 bytes calls Pack helpers under unclear names that the rest of the project does not use, so it probably does not build. It should write its fields big-endian at their existing offsets, so encoded states stay exactly as they are.

Right now the method allocates a 32-byte array and writes four fields into it. It puts rounds at offset 0, counter at 4, blockSize at 12 and outputSize at 28. The comment above it warns that moving any offset changes every encoded state. The four Pack calls it uses have unclear names that do not match the Pack methods the neighbouring code calls. The fix is to call Pack.intToBigEndian for the three int fields and Pack.longToBigEndian for the long counter. I keep every offset as it is. That puts them at the same offsets the new Address.encode uses for its layer, tree, type and keyAndMask: an int at 0, a long at 4, an int at 12 and an int at 28.

I won't rewrite this with a ByteBuffer or hand-written shifts. Pack is already what this code reaches for, and swapping it would only add risk to the byte order. Bytes 16 through 27 are never written, so they stay zero. A test should encode known field values and check the big-endian bytes at each offset, including a counter large enough to need the high four bytes of the long. It should also check that bytes 16–27 are zero.